The keep-alive receiver and the recovery service are written against a different copy of the standby screen. They expect this standby activity to answer whether it is visible, whether its overlay exists, and to reopen standby in its last mode. This copy doesn't, so those callers don't work with it. It needs the same static entry points so recovery and keep-alive logic can check and restore it.

The activity already tracks its state statically: `alive` is exposed through `isAlive()`, and there is an `isForeground()` check. The keep-alive receiver and the recovery service use other names, though, namely `isVisible()` and `isScreenOverlayShown()`, plus a static `start(Context)`. Rather than rewrite those callers, I'll add thin aliases here. `isVisible()` delegates to `isForeground()`. `isScreenOverlayShown()` delegates to `isAlive()`, because standby counts as present even under a locked or dark screen, not only when it's in front. That way existing state handling stays in one place.

`start` is called from a receiver or service, so it has to use `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_SINGLE_TOP` keeps an existing top instance from being duplicated. The extra "CSFAS_START_PREV_MODE" set to true asks for the previous mode. I still need to confirm that onCreate/onNewIntent actually read that extra, and a test should pin that down: restarting via `start` restores the last mode and doesn't stack a second instance.